While an attachment is being saved, the start signal and the running byte-count progress updates go out through the controller's queued `post` path, not straight to listeners. As a result the progress display lags behind the actual download. These events should be delivered immediately, so the UI reflects the real progress of the save.

In AttachmentSaveTask, two controller events go through `downloadController.controller.post`. The first is code 637363, sent when the result flag is true and `isDownload` is false. The second is code 51510, which carries the cumulative count read from `dispatchStatic(96613, ...)` after each chunk is added. `post` probably defers delivery, so a progress value can arrive after later reads, or after the task has finished. I want both calls to use the controller's synchronous `dispatch` with the same codes and arguments. The rest of the flow stays as it is, including the chunk accumulation through `dispatchStatic(598779, ...)` and the logging every 200 chunks.

Other callers that use `post` for these codes may need the same switch, and that still needs a look. Because dispatch runs inline on the worker thread, I also need to check that the listeners for 637363 and 51510 are safe to call off the UI thread. A test should check that each progress event is received before the next chunk is read, and that the value it carries matches the running total.